The Compose activity is hard to read because many locals have terse or misleading names. Examples are single letters like c, y, m, d, h and n in the date/time dialog setup, jobj and response2 for parsed JSON, df1 and df2 for date formats, iv and tv for views, and the misspelled organzationMembershipId. Anyone maintaining the attachment parsing, the scheduling dialogs or the location lookup has to decode these names before they can reason about the logic. The locals should be renamed to say what they hold, with no change at all to behaviour.

The activity has several self-contained blocks that each use throwaway local names. For an FBPOST_COMMENT compose type, it looks up the channel arrow and the message header as iv and tv, sets the header to the reply string and hides the arrow. In two places, one keyed off the intent's "attachment" extra, it parses a JSON string into jobj and pulls id, workgroup_id, organization_member_id, url and thumbnail into an Attachment. After an upload, it parses response.getString("data") into response2 and reads organization_membership_id instead. The location code builds a Criteria called c. onCreateDialog reads year, month, day, hour and minute from a Calendar called c into y, m, d, h and n. onTimeSet formats with df1 and parses with df2.

Nothing here is broken. The problem is that the names carry no meaning. Worse, the one name that tries to mean something, organzationMembershipId, is misspelled, so it would be copied by anyone extending the code. The two Calendar-derived variables m and n are an easy place to swap month and minute by accident. The goal is a pure rename, so every change must stay local to its block with no change to expressions, order or types.

I pick names that describe the content. arrow and header for the views. attachmentJson for the attachment extra. media for the upload payload, because it is the uploaded item's record rather than a second response. criteria for the Criteria. calendar plus year, month, day, hour and minute for the dialog fields. dayFormat and dateTimeFormat for the two SimpleDateFormats, whose patterns are "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". The misspelling becomes organizationMembershipId everywhere it appears, including the Attachment constructor arguments.

Some scoping points need checking. In onCreateDialog, the method parameter is already named id, and the new locals must not shadow anything. year, month, day, hour and minute are fine there. onTimeSet does have hour and minute parameters, but the Calendar locals live in onCreateDialog, a different method, so there is no clash. In the attachment blocks, the renamed JSON variable must not collide with any field. attachment is a field, but attachmentJson is distinct. The JSON keys stay exactly as they are, including the mismatch between organization_member_id in the intent paths and organization_membership_id in the upload path. Renaming the Java variables must not tempt me into "fixing" the keys, since those presumably match what the server and the intent producer send. date_selected keeps its name because it is not one of the confusing ones, and renaming it is out of scope.

Nothing outside this file references these locals, so no other file needs to change. The comments next to the code still describe the same behaviour. Examples are the note that the progress dialog is cancelled first, that a missing key throws JSONException, and the 12-hour display note for TimePickerDialog. They need no edits.

Because the behaviour is meant to be identical, tests should pin down the observable outputs. Attachment parsing from both the intent extra and the upload response should yield the same id, workgroup id, membership id, url and thumbnail. The date and time dialogs should open initialized to the current calendar values in the right slots, with month not confused with minute. onTimeSet with hour 9 and minute 5 should still give 09:05 on the picked day. In comment mode, the reply header text should be set and the arrow hidden. A compile alone catches most slips, but the slot-order check on the dialogs is the one worth asserting explicitly.